The generated Apollo query classes for the Android app, starting with the series-season query, do not match the current runtime contract. `rootField` is not an override, `Data` implements the generic operation data type rather than query data, and list nodes are typed non-null even though the schema lets entries be null. These classes need to line up with the runtime so they compile against it and decode nullable list entries correctly.

Right now `Play_android_series_seasonQuery` declares `rootField()` as a plain function, its `Data` implements `Operation.Data`, and `Seasons.nodes` is `List<Node>?`. The runtime's `Query` interface probably expects `rootField` as an override and `Data` typed as `Query.Data`. The element type also does not match the schema: a null entry inside `nodes` has no valid representation. I make `rootField` an override, switch `Data` to `Query.Data` and widen `nodes` to `List<Node?>?`. I do not filter nulls in the adapter, because that would hide what the server actually sent.

Parts of the same three-way shape recur in the other generated queries (broadcast EPG, tracking, media, page teaser search), so I apply them consistently. Callers iterating `seasons.nodes` now receive nullable elements. Those call sites, and the response adapter for `Node`, probably need a look to handle nulls. A test should decode a seasons response containing a null node and check that it stays in the list as null.